The click, tool-selection and colour-picker helpers around the story template editor reach into the editor activity through two calls. One looks up the sticker that belongs to a tool. The other resets the highlighted backgrounds of the tool buttons. Today the helpers use the activity's own names for these, and those names do not say what the helpers rely on them for, so the handlers are harder to read. I want every helper to read in terms of "find the selected sticker" and "clear the background selections". Editor behaviour must not change in any way.

Today the template edit click listener calls getStickerForTool and clearToolSelection on the activity in almost every branch. Cases 9 to 19 look up a sticker under the fixed id 2131362932 and act only if the result is a TextSticker. The alignment and text-style cases then clear highlights and set background 0x7f080269 on the chosen button plus btnAlignment or btnLetterSpacing. The opacity branch looks up by activity.selectedToolId, and the alpha branch looks up by 2131362932, 2131362240 or 2131362167 depending on the tool. The panel-opening branches call hideAllPanels, then clearToolSelection, then show their panel.

The problem is naming, not behaviour. From a helper's point of view, the first call fetches whichever sticker is currently selected for a tool. The second wipes the background highlights on the tool buttons. The activity's names describe its internals, so a reader of the helpers has to open the activity to learn what they do.

One option is to rename the two activity methods outright. They are probably also called from inside the activity and perhaps from places I have not checked yet, so a rename spreads further than I want for a readability change. Instead I will add two thin public final methods on StoryEditTemplateActivity, findSelectedSticker(int) and clearBackgroundSelections(). They delegate straight to getStickerForTool and clearToolSelection, and the helpers switch to them. The original methods stay as they are, so nothing inside the activity has to move. Because the wrappers only delegate, the null returns, the tool ids and the side effects all stay exactly the same.

The edge cases are about keeping behaviour the same. In the alignment and style branches, the highlights are cleared first and the chosen button is lit afterwards. Reversing that order would wipe the new highlight, so each call stays where it is and is only renamed. Where the lookup returns null, or returns a non-TextSticker in cases 9 to 19, the message branch must still run and nothing should change. Case 20 still casts anything that is not a TextSticker to DrawableSticker; that is untouched. The maxLines branch reads the value before clearing and then lights btnLetterSpacing. That sequence also stays.

The same swap has to happen in every other helper that makes these calls. ToolSelectRunnable does an initial lookup, a row 4 lookup and several panel openers. ToolSelector does its null checks and the rotation panel. ColorPickerListener covers the colour, angle and text cases. There are probably more helpers I still need to look over. The wrappers belong next to getStickerForTool in the activity, each with a short comment tying it to the method it delegates to.

A test should fix the rule that the helpers behave the same before and after. For one alignment case on a TextSticker, the alignment changes, the sticker view is invalidated, and exactly the chosen button and btnAlignment end up highlighted. With no sticker, or a non-text sticker, the message appears and the sticker is untouched. The opacity and rotation panels should read the same angle or alpha from the selected sticker as before. A direct check that each wrapper returns or does what its delegate does is also cheap and worth adding.